The item table is reached through Config2.itemData, while everything else a caller needs, such as key codes, lives on Config. Callers have to remember that item data sits on a separate second config class. The wanted outcome is that the item table is read as Config.itemData everywhere: inventory, shop, save slots, battle and tests. It should behave exactly as it does today.

Inventory reads item rows through Config2.itemData. getKind parses column 0, getPrice parses column 2, and drawItemInfo draws column 1 in orange and column 3 in white. Other places reach into Config2 the same way: the viewport takes the first letter of an item name, BattleScene uses the name in beginAction and the drop reward, FightPanel and SmsShopStep use itemData.length - 1 as the special last item, and ShopTest already uses Config.keyUp next to Config2.itemData. The table is meant to live with the rest of the configuration, so I am pointing every reference at Config.itemData. That means Config has to hold the same array. Whether Config2 keeps anything else, or can go away, still needs a look.

I am not adding a forwarding alias from Config2, because that would leave two names for one table. The contents and order have to carry over unchanged. The last-entry rule in SmsShopStep and FightPanel depends on the position of the final row, and getPrice depends on column 2 holding a number. The existing test pins this down well: Inventory.getPrice(1) must stay 80, and the shop total must still come out as 5 * 80. Any missed Config2 reference in the files not shown will fail to compile rather than fail silently.